The create-goal screen no longer builds against the reorganized shared code. The goal, currency and category model classes have moved to a new package, and the category type has a new name. The base activity exposes its shared preferences and editor under different names. The ad type enum now sits inside the ad manager's companion object. This screen still uses the old names everywhere, so the app cannot be assembled. It should compile against the current shared code and keep working exactly as before: the same pulse hint, currency preference, back-press counter and interstitial loading.

Today this activity imports CategoryIcon, CurrencyItem and Goal from a models package and keeps its image list typed as ArrayList<CategoryIcon>, filled from CategoryIcons.getCategories(). It reads preferences through an inherited sharedPreferences member and writes through an editor() call. It does this when it stores "currency_pref", when it clears "show_pulse_create_activity" on the first save click, and when it passes preferences to AdsManager.shouldShowCounter and CurrencyUtils.getSelectedCurrency. It also refers to the interstitial type as AdsManager.AdType.AD_TYPE_INTERSTITIAL. All of these names went stale when the shared pieces were reorganized, and that is the whole reason this file is broken. Nothing in the screen's own logic is wrong.

The model classes now live in model, and the category type is CategoryItem. The goal adapter already uses that type for the list returned by CategoryIcons.getCategories(). So I switch the imports and the type of images. Everything else that indexes images or reads from it should keep working, as long as CategoryItem carries the same members the old type had. I still need to check that against the usages further down the file. The base activity probably now offers prefs and prefsEditor in place of sharedPreferences and editor(). I rename each call site one-for-one and keep commit() where it is used now. Both the currency write and the pulse flag rely on a synchronous write before moving on, so I should not switch them to apply().

The ad manager is a Kotlin class whose enum AdType is declared inside its companion object. From Kotlin, a classifier nested in a companion object cannot be reached through the outer class name, so AdsManager.AdType does not resolve. It has to be written AdsManager.Companion.AdType. I could move the enum up to the class level so that the short form works again. But the ad manager is shared, and other callers may already use it as it is now, so I adapt this call site instead. The shouldShowCounter calls keep their arguments: the key "counter_create_activity" and an interval of 1. Only the preferences argument changes name.

Some edge cases must stay as they are. The currency lookup still uses firstOrNull and item!!, so an unknown code still throws, as the comment warns. Fixing that is outside this change. With an interval of 1, the back-press and post-save counters still return true on every call for non-premium users, because the ad manager's counter returns true when count % every == 0. The pulse is still shown until the first save click clears the flag. I should confirm that prefsEditor returns an editor whose commit() persists the same way editor() did. Other screens that touched the old models package or the old preference member names probably need the same renames, and I will look for them across the project.

For verification, the first thing is that the module compiles. Beyond that, a test should check that selecting a currency writes "currency_pref" and updates the currency text. It should check that the first save click leaves "show_pulse_create_activity" false, so the pulse does not start on the next launch. It should also check that back-press and save still go through the "counter_create_activity" counter. The interstitial load should request the interstitial ad unit id and not the banner id.